Renting a room from the rent screen fails in two ways. First, if the device turns while the screen is open, the recreated screen loses the room it was opened for. Second, if the user leaves the screen after confirming a rent to an existing company, and the server answers only then, the room in the tenant's list does not pick up the new company. The room should survive a recreation, and a rent that is answered late should still land on the right room.

ActRentShop keeps its context in static fields: _nameFatherFull, _rooms, _roomDO, _posiRoom and _idFather. Its onDestroy clears all of them without conditions. A configuration change destroys the activity and builds a new one, and the new instance reads those same statics, so after a rotation it finds them empty and the room label is lost. The network callbacks in the add-new path and in rentToExistShop also read _posiRoom, and rentToExistShop also reads _rooms, when the answer arrives. If the user has already left, onDestroy has zeroed or nulled them. That sends unrentForReplace a null list and makes rentForAddNew take the wrong branch for whether the room is new.

The fix has two parts. First, I clear the statics in onDestroy only when isFinishing() is true, so a recreated screen can read them again. Second, rentToExistShop copies _rooms and _posiRoom, and the add-new post copies _posiRoom, into final locals before the request goes out, the same way roomDO is already captured, and the callbacks use those locals. I could move the statics into saved instance state instead, but the rest of the screen reads them directly, so that would be a much wider rework. Capturing the values in the closures is small and fits what the code already does with roomDO.

The test opens the rent screen for a room and recreates it, then checks that the room label still ends with the room name. It then rents to an existing company and waits for the progress dialog. Next it finishes and destroys the screen before the requests answer. Finally it checks that the room item in the tenant list now carries the company's name.